On the receipt detail screen, tapping the scroll header while the panel is still sliding leaves the arrow icon and the open/closed state out of step with the panel. Separately, entering an invalid e-mail for the receipt can leave a message on screen behind the error toast. Both should behave cleanly.

Right now onScroll calls AnimationUtil.scrollView with the current isSlidedInfo and then unconditionally re-reads the flag through getImageScroll(). The flag flips on every tap, even when scrollView does nothing, probably because an animation is already running. A quick double tap then leaves isSlidedInfo and the icon saying one thing while the panel is in the other position. I'd rather have scrollView report whether it actually moved the panel, and re-read the flag only when it did. That keeps the animation logic in one place, so I don't need a second "animating" field in the activity. This means scrollView's signature changes to return a boolean, and any other caller needs a look.

In the send-mail click handler, the invalid-address branch shows a toast and nothing else. A message or progress dialog opened earlier in that flow is probably still up, so I call Messages.closeMessage() before the toast, which matches how other screens close messages before reporting.

Tests should pin down two things. Rapid repeated taps must leave the flag matching the panel's real position. An invalid address must dismiss any open message and then show the invalidate_email toast.